When a user asks to save an image from a post, the save listener is sometimes never called. This happens when the decoded image is not a bitmap and when the fetch fails. The caller is left waiting with no result, and the user gets no feedback. The listener should always get a result, reporting "not saved" in those cases. The reference kept from the fetch should also be released once it has been used.

Right now, onNewResultImpl stores dataSource.getResult() in cef and only calls save_image_listner.ImageSaved when the image is a CloseableBitmap. In that branch a video reports true with a null path, and a still image reports the real save result. Any other image type falls through silently. onFailureImpl just reads getFailureCause() and returns. So in two paths the caller never gets a callback. The cef reference is also never closed, so the decoded image is held until some later code happens to release it, if anything does.

I'll add an else branch that calls ImageSaved(false, image_save_path), and make onFailureImpl report the same false result. After the bitmap check, I'll release cef with CloseableReference.closeSafely. Both callback branches run before that close, so using the image first and closing it afterwards keeps the order correct. closeSafely also copes with a null reference. I'll update the field comment and the inline comments so they match the new behaviour. Tests should check that the listener receives false for a non-bitmap result and for a failure, that the bitmap path is unchanged, and that the reference gets closed.